Across the app, view lookups and session reads are cluttered with explicit casts such as `(TextView)findViewById(...)` and `(String)` on session values. The IDE and lint flag these as redundant. The wanted outcome is to drop the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In VerifyOtp.onCreate every widget is looked up with a cast in front, for example `(EditText)findViewById(R.id.editTextone)` and `(Button)findViewById(R.id.btn_sendotp)`. With a recent compile SDK, `findViewById` is probably declared generic and returns `<T extends View> T`, so the assigned field's type drives inference and the cast adds nothing. The same pattern shows up in LoginActivity, Feedback, DVRList, ChangePassword, Rate, FabricatorList and the RedeemFabricatorAdapter ViewHolder. I am handling them together instead of suppressing the lint warning, because removing the cast is the real fix and costs nothing.

Each field keeps its declared type, so a wrong widget type in a layout still fails at run time the same way it does now. The `(String)` casts on `getDetails().get(...)` are only redundant if that map is typed with String values, and I probably need to confirm that before removing them. Any call that is used inline rather than assigned would still need a type, so it keeps its cast. No new test is needed. Building the project and opening each screen confirms nothing regressed.